The letter-recover dialog binding, and the other dialog bindings and dialogs in the common module, look up their layouts, view ids, strings and styles through `com.ixsavex.common.AppRes` and its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`). We want all of these references to use the module's standard generated `com.ixsavex.common.R` class (`R.layout`, `R.id`, `R.string`, `R.style`) instead. Every resource lookup should point at the same layouts and ids as before. The dialogs must inflate, bind and behave exactly as they do today.

Right now `DialogLetterRecoverBinding.inflate` inflates `dialog_letter_recover` through `com.ixsavex.common.AppRes.LayoutRes`. The bind step then walks a labelled `missingId` block, setting `id` from `AppRes.IdRes` before each `j3.d_2.a(rootView, id)` lookup. It checks `btn_cancel`, `btn_close`, the start button, the error layout, the image, the loading layout, the normal text and finally the success text. The first null breaks out with `id` still naming that view. The logic itself is fine. What I want to change is where the constants come from: this module's resources should be referenced through the standard `R` class rather than the `AppRes` holders.

The change is mechanical. `AppRes.LayoutRes.x` becomes `R.layout.x`, `AppRes.IdRes.x` becomes `R.id.x`, and in the dialog classes `AppRes.StringRes.x` becomes `R.string.x` and `AppRes.StyleRes.x` becomes `R.style.x`. In this binding the references are fully qualified, so I can swap `com.ixsavex.common.AppRes.IdRes` for `com.ixsavex.common.R.id` in place, with no import to touch. Other bindings, such as `DialogApartmentDesBinding`, and classes like `LetterRecoverDialog` and `NaviChooserDialog` import `AppRes`, so there the import switches to `com.ixsavex.common.R`.

I'll keep each binding in the style it already uses. This one and `ItemListDialogBinding` use the `j3.c_2` / `j3.d_2.a` helpers with explicit casts, while `NaviDialogBinding` and `DialogApartmentDesBinding` use `ViewBindings.findChildViewById`. Unifying them would widen the change for no benefit. Swapping only the resource references keeps each file's behaviour as it is.

The main risks are ordering and types. The order of lookups in the `missingId` block decides which id is reported when several views are missing, so I keep the sequence exactly. The casts stay as they are: `btn_cancel` and `btn_close` as `TextView`, the start control as `Button`, and both layouts as `LinearLayout`. So the XML tags still have to match. I also have to carry every name across exactly. `LetterRecoverDialog` compares the start button's text against `kaishihuifu` and `zhongshi` to decide between starting a restore and cancelling, so those string names must resolve to the same text. Once nothing references `AppRes` any more, it probably can be dropped, but I'll search the whole project, including the files not covered here, before deciding that.

For tests, I want two checks on this binding. First, `inflate` on the real layout returns a binding whose fields are non-null and of the expected types. Second, a layout missing, say, the loading layout makes bind fail with that id named, which shows the order still holds. For `LetterRecoverDialog`, setting the start button to the `zhongshi` string should take the restore path, and the `queding` label should take the cancel path. The project should also build with no remaining references to `AppRes`.